When a second share arrives at the share-receiving screen while it is already open on top, the conversation the user then picks gets the earlier share's text and attachments, not the new one. The share that just arrived should be the one sent.

Right now onNewIntent only calls super and enforceLoggedIn. It never updates the activity's stored intent. getShareText and getIntentAttachmentUris read getIntent, so they keep returning the first share's extras. A second ACTION_SEND delivered with FLAG_ACTIVITY_SINGLE_TOP therefore goes nowhere, and the old draft gets handed to whichever conversation is tapped. The simplest fix is to call setIntent(intent) before enforceLoggedIn. Every existing reader then sees the new share and none of them has to change. I could instead store the new intent in a separate field and change both readers to use it, but setIntent is the standard Android idiom and touches fewer places.

The login path also depends on this. If enforceLoggedIn sends the user off to log in and they come back with RESULT_OK, the screen stays open with whatever share it holds. After this fix that is the latest one, so the comment in onActivityResult should say "the share it holds" rather than "the original share".

A test should launch the picker with one text share, deliver a second one through newIntent with the single-top flag, pick a conversation, and check that the compose box shows the second share's text.